The exam search screen's Java code cannot reach the view model's keyword flow, result list and paged search results as plain fields. It also has no flow to write the text typed so far into, under the name `localyKeywordFlowView`. Typing should drive the same debounced search as the search button, so results stay consistent.

Right now `keywordFlowView` in ExamSearchViewModel is a Kotlin property with a custom getter that returns `keywordFlow`. `resultList` and `searchResult` are ordinary properties. Java therefore sees only getter methods for all three. The Java screen code probably reads them as fields, and it also expects a separate name for the live typed text. I will make each one a `@JvmField`. `@JvmField` cannot sit on a property with a custom getter, so `keywordFlowView` becomes an initialised field pointing at the same `keywordFlow` instance. `localyKeywordFlowView` is added the same way. The odd spelling of that name is what callers use, so it stays.

I could switch the callers to getters instead, but the Java side probably already uses field access. Exposing fields keeps the Kotlin class as the single place to change. All the aliases share one `MutableStateFlow`, so typing and the search button both go through `debounce(500)` and `flatMapLatest`. The last keyword wins and older paging flows are cancelled. `pagingConfig` is left as a property, and I still need to check whether anything in Java reads it. A test should check that both views are the same instance as `keywordFlow`. It should also check that rapid writes through either view produce one search for the final keyword.